The live session screen ignores the network and the control bar. When the connection drops mid-class, nobody is told: the tutor should hear that the class may end, and a viewer that there is no internet. When the connection returns, both should be told it is back. If a viewer's stream fails, the screen should treat it as the class ending because of the network. The mic button should mute and unmute, with a toast on muting. The tutor should also get a camera switch that shows a "you paused your video" line. Viewers should not see the camera switch.

Today `onCreate` sets the title and the end button and observes the participant count. It also observes `joinResponse`. For a viewer with an HLS url, that observer builds a `LivePlayer`, attaches it to `playerView` and plays it, then shows the "connected" toast. `joinError` goes to `showError`. Nothing listens to connectivity. Nothing listens to the player's errors. The mute and camera icons in `controlBar` have no click handlers, so a drop in the network or a broken stream leaves the user looking at a frozen screen with no explanation.

For the network I want a default network callback registered in `onCreate` and unregistered in `onDestroy`, with both events posted to the UI thread. On `onLost`, the tutor and the viewer get different messages. The tutor path goes through `NetworkErrorNotifier`, and the viewer path goes through `NoInternetErrorAction`, which probably shows the snackbar the test looks for. I considered checking connectivity only when the join fails. That would miss drops in the middle of a class, which are the case that matters. On the player side, an `onPlayerError` listener on `liveExoPlayer.player` hands off to `NetworkEndErrorAction`.

The state goes on `LiveSessionViewModel` rather than in activity fields: connected, mic muted, camera on, and whether the room was joined. It then survives a configuration change, and the helper classes can read it through the activity. The one subtle edge is `onAvailable`. Registering a default network callback normally fires `onAvailable` straight away when a network is up, which would pop a second "connected" toast on entry. So `onAvailable` does nothing unless the view model currently says disconnected. Only then does it flip the flag, run `ConnectedNotifier` and hide the network toast at once. `connected` starts as true for the same reason.

The mic button toggles on `micMuted`. Muting calls `updateMuteState(true)` and shows `MicDisabledToast`. Unmuting refreshes the mic status and sets the state back, and `updateMuteState` also swaps the icon drawable. The camera icon is visible only for the tutor. Turning it off runs `PausedVideoIndicator`, and turning it back on hides `pausedText`.

The existing helper classes (`NetworkToastMessageUpdate`, `networkToastHideCoroutine`, `SnackbarDismisser`, `micStatusCoroutine`, `initHmsMessageCoroutine` and the rest) need the binding, the view model and a few small UI entry points. For them I expose `binding` and `liveSessionViewModel` as properties, plus companion `getBinding`/`getLiveSessionViewModel`. I also add `showNetworkError`, `hideNetworkToastMessage`, `showIconToast`, `showStatusMessage`, `showStartingSoonMessage`, `dismissConnectingDialog` and `getSnackbar`. How each helper uses these still needs a look, especially whoever sets the snackbar. `onStop` dismisses any snackbar before stopping. The view model's `joinSession` success path sets `sessionLive` before publishing the response. The join observer starts the mic status coroutine, and the HMS message coroutine starts after it is wired.

A Robolectric test with a stub backend answering the join endpoint should pin two things down. For a viewer, the test waits for "Connected". It then fires `onLost` on the shadow connectivity manager's callbacks and expects the no-internet snackbar text. Next it clears the toast, fires `onAvailable`, and expects "Connected" again, which proves the guard lets the real return through. It should also check that the camera icon is GONE for the viewer. For a tutor, a mute click should produce "Mic turned off", and a camera click should bring up `pausedText`.